The focus-ring shader fill in the theme package depends on unclear helper types and passes colors as raw packed Long values, while the rest of the theme code is moving to standard Compose types. It should take real Compose Color values and Compose's ShaderBrush so it fits the surrounding code, and other theme code should be able to construct it directly.

FocusShaderFill takes its ShaderBrush and an ObjectUtils helper from an unclear package. setColor takes a Long color and converts it with ObjectUtils.toArgb. Its fallback then reads channels through Color.red, Color.green, Color.blue and Color.alpha. The theme files next to it are switching their packed Long sizes and colors to Compose Size and Color, so this file has to switch as well. I'll make setColor take a Compose Color, use color.toArgb() for setColorUniform, and pass color.red, green, blue and alpha to the float4 setFloatUniform fallback. Both calls stay inside runCatching, so a missing uniform still never stops a frame.

The focus ring cache becomes internal and probably builds the fill itself, so I'm dropping the private constructor. Every setColor caller still passing a Long needs a look. The Compose channels are floats in the range set by the color's own color space. A test should check that the fallback uniform gets those values, for example a red color giving 1, 0, 0, 1.